The search request code is hard-coded as 99 in many activities' onActivityResult handlers, including ShoppingWebActivity. Each screen has to repeat the same literal, and changing it means editing every copy. The activities should share one named value for the search request, so all screens stay in sync.

Right now ShoppingWebActivity's onActivityResult checks for RESULT_OK and then for requestCode == 99. When both match, it reads "keyword" and "sectionSearchInfo" from the extras bundle. The same literal 99 shows up in SettingActivity, HistoryActivity, BestSellerActivity, QboxActivity, TodaysSaleActivity, ShoppingTalkActivity, GroupCategoryActivity and SearchTotalActivity. Nothing in the code says 99 means the search screen, apart from a few scattered comments. I'll use CommMainBaseActivity.SEARCH_REQUEST_CODE in place of the literal in each of these activities, so the meaning is stated in one place. I'm choosing that constant over a new one in each activity or in a utility class because a per-file constant would just move the duplication around. Where 12 and 13 appear, I'll use ImageUtils.SEARCH_IMAGE and ImageUtils.SEARCH_REFINE_IMAGE.

The constant has to keep the value 99. The callers that launch the search screen also need a look, because they probably still pass a literal 99 to startActivityForResult; if they drift from the constant, results stop matching. Nothing else changes: the early return and the extras handling stay as they are. A test should check that a RESULT_OK with the search request code still routes the keyword into the existing search handling. It should also check that any other request code is ignored.